The generated application component still refers to several types through short, unclear names: the scope behind `udclScope`, the shared flow behind `taskFlow` and its element type. The rest of the code now uses the real coroutine, Moshi and Room types (for example, `ApiModule.getAppScope()` returns a `CoroutineScope`), so these fields no longer match what the modules provide, and the component can no longer be read or trusted. The component should name the same types its modules use, keep the same providers and wiring, and still compile cleanly, including the two-entry app-info map.

The component holds a `Provider` field for each binding. Two of them are typed with names I can't make sense of. `udclScope` is a `Provider<M>` imported from `valsavik.if_`. `taskFlow` is a `Provider<u<...l<...f<? super ...C>, Object>>>` built from `valsavik.lf.u` and a chain of one-letter classes. Next to this, `ApiModule.getAppScope()` now returns `CoroutineScope` (backed by `GlobalScope`). The keyset JSON helpers and the DAOs have also moved to Moshi's `JsonReader`/`JsonWriter`/`JsonAdapter` and the androidx Room and sqlite types. So the component's declared provider types probably no longer match what the modules supply, and the field types stop telling a reader what they carry.

The fix is to spell the fields with the real types. `udclScope` becomes `Provider<CoroutineScope>`. `taskFlow` becomes a `MutableSharedFlow` of `Function1<Continuation<? super Unit>, Object>`, which is how a suspend `() -> Unit` looks from Java. The two imports change to match. I could add typealiases or keep the short imports, but that leaves the field types opaque and out of step with the modules. Naming the library types directly is what the other files already do. Some other fields, such as `appAmplitude` typed `valsavik.p4.f`, keep their current names in this pass. Whether they need the same treatment still needs a look.

There is one spot in `initialize4`-style setup code. `appInfoMap` is built with `dagger.internal.MapFactory.builder(2)...build()` from a chained call. With nothing to infer the key and value types from at the start of the chain, Java probably settles on `Object` for both. The result then doesn't fit a field that expects a `String`-keyed map of `String` values. So I give the type arguments explicitly as `MapFactory.<String, String>builder(2)`. The count of 2 and the two keys, "app_install_source" and "app_signatures_sha256", stay as they are.

Other code that reads `udclScope` or `taskFlow`, or depends on these providers, has to agree on the new types. The module methods that produce the task flow probably need the same element type. A check should confirm that the component compiles and that the scope and task flow resolve to the instances the modules provide. It should also confirm that `appInfoMap` still yields exactly those two entries, each backed by its own provider.